Screens want to raise a toast the ordinary way: pass a context and text, optionally a duration, and call show. Today ToastController needs an icon type and only displays through displayCurrent, so every call site has to carry extra arguments and an unfamiliar method name.

ToastController currently has a primary constructor taking context, text, duration and an icon type. It also has a secondary constructor that adds an unused trailing argument and forwards to the primary one. The way to display a toast is displayCurrent. The screens that are about to use this class expect the short form: text only, or text with a duration, then show. I'm adding one secondary constructor with duration defaulting to 0 and icon type fixed at 0. I'm also adding show as a thin alias for displayCurrent. I'm not renaming displayCurrent, because other callers probably depend on it.

I need to check that a default parameter on a secondary constructor doesn't clash in overload resolution with the four-argument primary constructor. It shouldn't, since the arities differ. I also need to confirm that icon type 0 means "no icon" and duration 0 means short in the rest of the class. A test should build a toast with only context and text, call show, and check that it behaves like displayCurrent with no icon and the short duration.